When the font list opens while the network is down, the "no internet" screen appears, as it should. But after the connection comes back, tapping the refresh button on that screen does not load the fonts. The user stays stuck and has to leave the screen and come back. What's wanted is for the refresh tap, once the network is reachable again, to fetch the fonts and show the grid in place of the error screen. Without that, the refresh control does nothing at exactly the moment it is needed, whether the font list sits in the store tab or on its own screen.

In NewFontTabFragment, when a page load comes back null (an IO failure or an empty entity), the code sets isEnded to true whenever displayedModels is still empty, and then shows the network error layout. So the first failed load, with nothing on screen, marks paging as finished. The refresh tap then has nothing left to ask for, because the fragment believes it has reached the end of the data. That is why refresh never recovers. The existing comment even says the next scroll only retries "otherwise", meaning when something is already displayed.

A null result is not an end of data. It means the request failed. The simplest correct fix is to leave paging open on a null result: set isEnded to false there and keep the error screen condition as it is, so the error layout still shows only when nothing has been displayed yet. I could instead reset isEnded inside the refresh handler. But that would leave the wrong flag set for every other retry path, such as the next scroll, and would scatter the knowledge of what a failure means. Fixing it where the result is interpreted keeps one source of truth. I'll update the comment to say that the refresh tap or the next scroll asks for the page again.

One edge case is a load that fails after some fonts are already shown. That already left isEnded false, so its behaviour doesn't change. I should probably check that a genuinely empty final page still ends paging through the non-null branch, so scrolling doesn't loop forever.

For the test, the font list is opened on its own screen via FontListActivity, with allURL.allFont pointed at a local port where nothing listens, so the load fails. The test waits for noInternetLayout to be visible, then restores the real URL and clicks the first child of clickToRefresh. It asserts that fontGrid ends up visible with four items. An @After method restores allURL.allFont so other tests aren't affected.